Dragging the floating icon to a new spot on the screen also counts as a tap. When the finger lifts after a drag, the icon's click action fires as if it had been tapped. A user who only wants to move the icon gets the tap behaviour as well. What is wanted: a real tap still triggers the click, and a drag only moves the icon. The test suite should cover a drag that ends on the icon and leaves the layout visible.

The touch listener on the floating view moves the window to follow the finger, calling updateViewLayout on every event. On ACTION_UP it records ViewRawX and ViewRawY and may hide the float if it was dropped on the close area. Then it returns false so the view's own handling can still see the gesture and fire the click listener. The catch is that the window moves with the finger, so the pointer's position relative to the icon hardly changes. The view's own tap detection therefore sees the release inside its bounds and treats the whole drag as a tap.

I don't want to return true on UP, because that would take the release away from the view's handling entirely. Tracking a "dragged" flag checked inside the click listener would spread the logic across two places. Instead, I'll record the raw screen position on ACTION_DOWN. On ACTION_UP, I compare the raw distance travelled against ViewConfiguration's scaled touch slop, using raw coordinates because the view's local ones don't reflect the drag. If the move exceeds the slop on either axis, I turn the event into ACTION_CANCEL before returning false. The view then drops the pressed state without clicking. This happens after ViewRawX/Y are taken and after the close-area check, so that existing bookkeeping is unchanged. The comment above the return false needs updating to say this. A test should dispatch DOWN, MOVE and UP with fixed local coordinates but raw coordinates far apart, and assert that the layout stays visible. The existing tap test stays as the counterpart.